Shuffle mode in the playlist loses track of the current song. After shuffling, the wrong track is marked as selected. Inserting tracks at the front leaves the selection one track off. Removing a track while shuffled removes the wrong order entry and leaves stale indices that point past the end of the list. Re-ordering after the selection has dropped to -1 crashes. The selected track should stay the same across shuffle, insert and remove, and these operations should never throw.

`mPlayOrder` maps play positions to track indices in `playlist`, and `selected` is a position in that order. `calculateOrder` already saves the selected track's index into `index` before clearing. After `Collections.shuffle`, though, it looks up `mPlayOrder.indexOf(this.selected)`, which searches for the old position rather than the track. I'll search for `index` instead. `remove` can leave `selected` at -1, and then `mPlayOrder.get(this.selected)` throws. So I'll only read it when `selected >= 0`, and after the shuffle I'll keep -1 as -1 rather than looking it up.

When tracks are inserted at the front, the value read from `getIndex()` before `addAll` has to move forward by exactly `trackListSrc.size()`. The current `- 1` makes it land on the previous track.

`remove(int index)` takes a track index but treats it as a play position in two places: the comparison with `selected` and the `mPlayOrder.remove(index)` call. That is only correct when the order is the identity. I'll find the track's position with `mPlayOrder.indexOf(index)`, compare `selected` against that position, and remove that position. Every remaining entry greater than `index` then has to be decremented, because `playlist.remove` shifts those tracks down. Recalculating the whole order would throw away the shuffle, so I'm not doing that. This relies on `mPlayOrder` always holding every track index. If it ever doesn't, `indexOf` returns -1, and whether that can happen probably still needs a look.

Tests should cover several cases. After a shuffle, the selected position should still resolve to the same track. A front insert should keep the same track selected. Removing tracks before, at, and after the selected one in shuffled order should leave `mPlayOrder` a permutation of the remaining indices. Calling `calculateOrder` with `selected` at -1 should not throw.